Several activities in the app carry small pieces of redundant code: casts to TextView on fields that probably already have that type, and ad request locals that are built and used once. This noise makes the ad-loading and font setup harder to read and keep consistent. Tidy these spots so the code reads plainly while behaviour stays exactly the same.

In AirMediaManage the setup code passes tvNext, tvPrev, tvPlayPause and tvMessage to Prefrences.setFont, each wrapped in a (TextView) cast. These are probably already declared as TextView, so the casts add nothing; I still need to confirm that their declared types fit setFont's parameter, or the calls will not compile without the cast. The cast on findViewById for the header stays, because findViewById returns a View. The interstitial setup builds an AdRequest into adRequest1 and hands it straight to loadAd. The local has no other use, so inlining new AdRequest.Builder().build() into the call is equivalent and reads better. The ad unit id and the empty AdListener stay the same.

The same pattern repeats elsewhere, so I am cleaning it everywhere it appears: the interstitial in AirCallManage, both the native and interstitial requests in HelpActivity and the gallery screen, and both load sites in HomeScreenActivity. While there I am also dropping the "? true : false" on the HelpActivity toggles, returning the decoded bitmap directly, and using the imported Message type in the handler. None of this should change runtime behaviour, so existing tests, or a quick manual check that ads and fonts still load, are enough.